Sina Weibo and QQ sign-in on the third-party login screen pass the wrong values to our server and mix up what they store. After Weibo authorizes, the user's access token goes where their Weibo user id belongs, so the same person may not map to a stable account. The Weibo token itself is never saved. QQ credentials sit under generic "access token" and "open id" entries that are not tied to a provider, so clearing one login can wipe another. Both logins should identify users by their real provider id, nickname and avatar, and keep each provider's credentials separate.

Right now this handler drives two flows off message codes. For Weibo, code 19 parses the token response with AccountParser.parseAccountInfo, saves the uid, and requests the account URL. Code 20 parses the user response the same way and calls thirdPartyLogin with accountInfo.accessToken, nickName and avatarUrl. For QQ, the next blocks parse the form-encoded token, then the openid, then the user profile with parseTokenInfo. Along the way they write to authStore through setAccessToken, setOpenId and setRefreshToken, and on failure they clear those same generic entries.

The main fault is in the Weibo path. The first argument of thirdPartyLogin is the user's identity, and the QQ path fills it with the openid, but Weibo fills it with the access token. A token changes on every authorization, so the server sees a new identity each time. The Weibo token is also never stored. The QQ path uses provider-neutral store keys, so a Tencent failure that clears the access token and openid could also remove state another login depends on.

I want Weibo parsing to go through AccountParser.parseWeiboToken, the parser the login activity's handler moves to for the same code 20 response. That gives both Weibo paths one model with uid, screenName, avatarLarge and accessToken. Code 20 then calls thirdPartyLogin with uid, screenName, codeFour and avatarLarge, matching what the activity handler is to send. Because code 20 replaces accountInfo with the parsed user response, uid has to come from that response too. I still need to check that parseWeiboToken fills uid from the user JSON and not only from the token JSON. At code 19 I also store the token with setSinaToken next to setUid, which fits the existing PreferenceStore.clearSinaToken on the activity side.

For QQ, I could keep the generic store methods and just avoid clearing them. Renaming them per provider is cleaner: setTencentToken, getTencentToken, setTencentOpenId, getTencentOpenId, clearTencentToken and clearTencentOpenId. Then every read and clear says which provider it belongs to, and a Tencent failure can no longer touch Sina state. The user-info request at code 22 reads getTencentToken, and the profile step passes getTencentOpenId as the identity. Refresh-token handling keeps its current names. The failure branch after the profile step clears the refresh token and openid twice. That is redundant but harmless, and I leave it alone. I am also renaming AppConstants.requestType to httpGet, since it is the HTTP method used for these requests, so every other caller of the old constant needs updating.

The control-flow edge cases stay as they are. A null parse result at code 19 finishes the activity. A null message object in the QQ steps finishes with the authorization-failed toast. Any openMode other than 0 finishes without logging in, so these stores happen even when no server login follows. The new parseTokenInfo returns null for text without access_token=, openid or nickname, and it catches a missing brace through StringIndexOutOfBoundsException. That means malformed QQ replies reach the existing failure branches. The store class needs the new Tencent and Sina methods, and any remaining callers of the old generic ones must move over.

A test should feed a Weibo token response and then a user response, and check that thirdPartyLogin receives the uid, screen name and large avatar with codeFour, not the token. It should also check that the Sina token and uid are stored. For QQ, it should walk the form text, callback-wrapped openid and profile JSON, and check that the token and openid land in the Tencent entries and that the stored openid is the identity passed with codeThree. A forced QQ failure should clear only the Tencent entries and leave a saved Sina token in place.